The click handler for the retry button, along with the web view client and the activity callbacks, does its null checks through a project-local helper class, checks.NullChecks. That helper duplicates the Kotlin standard runtime's own null-check routines, and this code already sits alongside Kotlin. The aim is to drop the home-grown helper and rely on the Kotlin runtime checks. Behaviour must stay the same: the same parameter and property names are reported, and an uninitialized view still fails loudly instead of falling through.

Today ClickDispatcher's retry branch, case 0, casts its object to MainActivity and runs NullChecks.checkParameter on it under the name "this$0". It then reads loadingLayout, errorLayout, webView (twice) and urlForLoad. Whenever one of these is null it calls NullChecks.throwUninitialized with the property name, followed by throw null so the branch cannot fall through. When all are set, it shows the loading layout, hides the error layout and the web view, and loads urlForLoad. The helper exists only to mirror what kotlin.jvm.internal.Intrinsics already provides, so I am replacing each call one for one. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and in the other files checkExpression becomes checkNotNullExpressionValue. The name strings stay exactly as they are.

I am not restructuring the null handling. One option would be to drop the throw null after each throwing call, but the Java compiler cannot tell that the Intrinsics method never returns, so the throw stays as the guard against fall-through. I am only rewording the comment to name the new method and to say that it always throws. The imports change the same way: checks.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in.

The same swap has to happen in MainWebViewClient's onPageStarted and onPageFinished, and in MainActivityCallbacks' onTokenComplete and onActivityResult. Other callers elsewhere probably need it too, so I still need to search for remaining NullChecks uses before deleting the class. The Kotlin stdlib also has to be on the classpath, which probably holds already but needs a look. A test should pin down two things. Clicking retry with every property set shows the loading layout, hides the error layout and the web view, and loads urlForLoad. With loadingLayout unset, the click throws an uninitialized-property exception that names "loadingLayout".